The app has no way to tell whether a list-flow ad a user is looking at carries a reward for clicking it or for converting on it. It also cannot tell the server that such an ad was clicked. Product wants these ad promotion rewards. That needs a way to ask the server, per ad slot, whether a reward applies, and a way to report the clicks so they can be credited.

The Retrofit interface already declares the app's endpoints. Near the end sits the browse-task group, with requestBrowseNativeConfig returning an Observable of BaseResponseModel. It has nothing for ad promotion. The new helper in the mob.helper package needs two server calls. One fetches a slot's promotion config, keyed by slot platform, slot id, position id, an integer slot price and slot type. The other reports a click on a promoted ad. I'll declare both as form-encoded POSTs, in the same style as the neighbouring calls. Claiming the reward itself can reuse the existing toGetReward2 call with the award type as the action, so it needs no new endpoint here.

The config call returns BaseResponseModel of MobMediaPromotionConfig, and that needs an import from the helper package. The click report carries no useful payload, so Any is enough. The string fields are nullable because the slot config values may be missing. The helper currently passes empty strings for those. Field names have to match what the server expects, and slot_price stays an Int. A test should pin down the form field names and the endpoint paths. It should also check that a null items in the response never reaches the callback.